The notice view callbacks use capitalised, type-like names, and one is misspelled ("UserMag"). They read like constructors or classes and break Java naming conventions. They should be lower-camel-case and spelled correctly across the contract, its implementers and the presenter, with no behaviour change.

The view interface in NoticConteract declares PageMsgBean, TypeId, UserMag and Users. PageMsgBean even shares its name with its parameter type. NoticPresenter calls each of them from onNext when mView is not null. PerActivity, NoticActivity, NoticestDetailsActivity and PerFragment all override them, and in the activities the bodies are empty. I am renaming them to pageMsg, typeId, userMsg and users, which fixes the "Mag" typo at the same time. The presenter's getUserMag stays as it is, probably because it matches the service method of the same name.

Because the names are on the interface, every @Override has to move together. A compile error will catch any implementer I miss. Comments that refer to the callbacks also need updating: the TypeId note in PerActivity, the presenter's routing comments and PerFragment's load-more note. There is no logic change, so a compile plus the existing behaviour of PerFragment's paging and unread-count updates is what to check.